The shared RecyclerView base adapter no longer compiles for several of its subclasses. Some adapters hand it a read-only or wildcard list, and others extend it without a type argument, while the base insists on a MutableList<T>. Kotlin callers also cannot read header count, footer count, header view or the data list as plain properties the way some subclasses already do. I want the base adapter to accept any list, still support its in-place add, remove and replace operations, expose these values as ordinary Kotlin properties, and have an inflater ready from construction.

Right now CommonRecyclerAdapter takes `var mDatas: MutableList<T>` straight from its constructor, so every caller must own a mutable list. Adapters such as FansDetailInfoAdapter and ChooseUserInfoAdapter are declared with a `List<*>` and extend the base with no type argument, and SearchGoodsResultAdapter reads `headerCount` and `footerCount` as properties. None of that lines up with the current signatures, where the counts, the header view and the data are reached through `getHeaderCount()`, `getFooterCount()`, `getHeaderView()` and `getDatas()`. `mInflater` starts as null, and subclasses reach it through `mInflater!!`.

I want the constructor to take a plain `List<T>` and keep `mDatas` as a MutableList property. If the incoming list is already mutable I keep that same instance, so callers who build a list and keep a reference still share it with the adapter, as they do today. Otherwise I copy it with `toMutableList()`. I prefer this to always copying, because always copying would quietly break any caller that mutates its own list and then calls a notify method. I also prefer it to changing every call site to build a MutableList, because the base adapter should decide what it needs. The edge case here is a list that reports itself as mutable at runtime but cannot grow, such as a fixed-size array-backed list. That probably passes the cast and then throws on `addAll` or `removeAt`, which is also the case today, so a comment on the property is enough for now. I initialise `mInflater` from the context at construction. It is then never null, and the `!!` in subclasses becomes redundant but harmless.

The Java-style getters become Kotlin properties: `headerCount`, `footerCount`, `datas` and `headerView`. `datas` is typed `List<T>`, so outside code reading it does not get a mutable handle to the adapter's storage. Every internal use has to follow: `addNewDatas`, the append path, `removeItem`, `addItem` and `setItemByLocation` all add `headerCount` to the data index when they notify. That mapping does not change, only the name does. Per the existing comments, data index i is still adapter position i plus one when a header is present.

NewsRecyclerAdapter has the same problem and gets the same treatment: it accepts a `List<T>`, copies a read-only list into `datas`, and turns its getters into `headerCount`, `footerCount` and `dataList`. While in there, `addAllFirst` notifies a range change for rows that were actually inserted, and that should become an insert notification. Subclasses need explicit type arguments: `<Any?>` where the list is declared untyped, and concrete types such as `Fans` or `TbkForward` where they are known. Their `onBind` overrides must match the base's nullable holder and its item parameter of type `T`. In `getItemViewType`, SearchGoodsResultAdapter should call the header and footer type helpers directly instead of going through NewsRecyclerAdapter. Any Java or Kotlin caller still using `getHeaderCount()` and the other old getters needs a look. Kotlin callers must switch to the property names. Java callers should keep the same getter names, and `getDatas()` still returns a read-only list as it did before.

The existing cast comments in the subclasses still hold. A wrong item type still throws in `onBind`; stricter generics only move some of those failures to compile time.

A test should construct the adapter with a read-only list and check that `addItem`, `removeItem` and `setItemByLocation` work without throwing. It should also pass a MutableList and assert that `mDatas` is the same instance. With a header set, it should check that `headerCount` is 1 and that inserting at data index 0 notifies adapter position 1. With no header, that should be position 0. For NewsRecyclerAdapter, `addAllFirst` should report an insertion rather than a change.